The step-over handler in HorrorTriggerBlock carries comments numbered "1.", "2.", "3.", which read like a tutorial checklist rather than ordinary explanations. The numbering should be dropped so the comments match the rest of the code, with no change in what the block does.

Right now the step-over handler only acts on the server side, when the entity is a ServerPlayer. It picks a random number from 1 to 10 with R.nextInt(10) + 1, sends a ScreamerPacket carrying that number to that one player through YouNaevNetwork.sendToPlayer, and then removes the block with level.m_46961_(pos, false). After that it calls super.m_141947_. Each of the three steps has a Russian comment that starts with "1.", "2." or "3.". That numbering adds nothing. The code order already shows the sequence, and the numbers would go stale as soon as a step is added or moved.

So I am only taking the numeric prefixes off those three comments and keeping the wording as it is. The statements, the server-side check and the super call stay exactly the same, so behaviour does not change. No other file needs touching, and there is nothing new for a test to pin down beyond confirming that it still compiles.